The videos adapter carries some clutter that makes it harder to read. Its view holder creation casts the result of LayoutInflater's inflate to View, which it already is. In the playlist response handling, the list of playlist items is called vidid and each item's snippet is called resourceIds. Both names describe something else, so a reader has to check types to follow the loop. I want this code cleaned up so the names say what the values are and the redundant cast is gone. Behaviour must stay exactly as it is. Small cleanups like these are going in across the adapters.

In onCreateViewHolder, the inflated row layout is cast to View even though inflate already returns a View. That cast does nothing, so I drop it. It is the same cleanup I am making in the updates adapter's onCreateViewHolder and in the news adapter's findViewById call. The naming problem is in the playlist callback. There, response.body().getItems() is stored as vidid, a List of Item. Each element's Snippet is stored as resourceIds, right next to a real ResourceId variable named resourceId. That pairing is the most confusing part: resourceIds and resourceId look like two forms of the same thing, but one is a Snippet and the other is a ResourceId.

I rename the list to items and the snippet to snippet, matching their types. I keep resourceId, since it already fits. Because these are plain local variables, every use has to follow. That covers the loop bound, the getSnippet and getResourceId calls, getTitle, and the thumbnail ternary that checks getThumbnails().getHigh() for null. It also covers the size checks after the loop, the == 1 branch that starts VideoPlayActivity with videoId and the > 1 branch that hands over the list. I considered reusing the name videosModel or adding a helper, but that goes beyond a rename. I leave the loop's logic alone: the null-thumbnail handling, videoId being overwritten on each pass, and the comments about the 50-item limit all stay as they are. The temple adapter is getting a similar rename of its dialog method in the same sweep.

Nothing outside this method can see these locals, so no other file depends on the names. The check that matters is that all the old names are gone, since a leftover vidid would not compile. A test, if one exists, should confirm that a one-item response still opens the player with that item's id and a longer one still goes to the playlist screen.